The pallet (pedane) window has several search and navigation bugs. The "Last" button sometimes selects the wrong row, or a row that doesn't exist, when a filter is active. Closing the filter row leaves the old column filters in place, so the next search still applies stale criteria. Searching by customer name returns far too many results because it ignores the other conditions. Mouse clicks on the table also seem to fire more than once after the panel is rebuilt. All of these should behave correctly and consistently.

The "Last" handler currently bases its selection on ptm.getRowCount(), the full model count. The table is sorted and filtered through sorter, so the selection model works in view indices. When a filter hides rows, the model count is larger than the view count, and the computed index goes past the last visible row or lands on the wrong one. Using jTablePedane.getRowCount() keeps the index in view space, so the selection always hits the last visible row. The empty-table guard also switches to the view count, so a filter that hides everything does nothing instead of trying to select.

When the filter header is closed, the code calls sorter.setRowFilter(null), but andFilters still holds the per-column regex filters typed earlier. The next keystroke probably rebuilds an AND filter from that list and brings the stale criteria back. I plan to reset each entry to a case-insensitive empty regex on its own column index, RowFilter.regexFilter("(?i)", i). That matches every row and keeps the list size and positions that later code presumably depends on. Clearing the list outright could break later indexed set calls.

In the database search for column 1, the clause begins with "or", which turns the whole WHERE into an OR of branches and defeats the earlier conditions. It should be AND. The mouse listener is added again each time this setup runs, so I remove it first to keep exactly one. Tests should check the Last button with an active filter, that a search after closing the filter starts clean, that a name search keeps the other conditions, and that one click triggers exactly one handler call.